Several views and screens check whether the device is in night mode through a helper whose name, `w40.a`, says nothing about what it does. In this background layout the call decides between the day and night gradient palettes, and it is also logged on configuration changes. A reader has to look the helper up to understand either use. The helper and all of its call sites should carry a name that says it answers "is night mode on?". Behaviour must stay exactly the same.

In `BackgroundTransparentConstraintLayout`, `loadColors` calls `w40.a(context)`. When it returns true, the green and red gradient colours are switched to their `_night` resources. `onConfigurationChanged` logs the same call as `isNightMode=` and then reloads the colours. The init block has a comment that also names `w40.a(context)`. The meaning of the helper shows only in the log label, the init comment and the `_night` resource names, so I want the name itself to carry it.

I am renaming the helper to `DarkModeUtils` with a method `isNightMode`, rather than wrapping it in a local extension or a private alias. A wrapper would leave the cryptic name in every other file. The same helper is used in `BackgroundRelativeLayout`, `BackgroundConstraintLayout`, `ScanResultFragment`, `VoiceCallFloatingControlPreference` and `ClearApkFileAdapter`, and all of them need the new import and new call. `ClearApkFileAdapter` also uses `a40`, which becomes `PreferenceGroupPosition` with `computePosition` and `applyPositionToView`, so those calls change together. The declaring class must be renamed in step, or nothing compiles. It is worth a search for any other remaining `w40` imports.

Comments that quote the old call need updating too, such as the one in init, or they will point to something that no longer exists. This is a pure rename. Both the branch condition and the log text keep their meaning, and the `w44` logging calls stay as they are. A test should check that the layout picks the `_night` colours when the context is in night mode and the day colours otherwise, before and after a configuration change. The rest of the guard is compile-time.